Several request methods on the network interface have single-letter names: a, l, h, n, k, e, t and g. At every call site in the feed middleware, and in tests that match on method names, you have to read the doc comment to know what each one does. Give each method a name that says what the request does, such as activating a bonus, fetching a section, dismissing a feed item or revealing an offer. Signatures and behaviour must stay exactly as they are. Readers and reviewers should be able to follow the feed logic without looking anything up.

The NetworkApi interface mixes clear names like favoriteBrand and fetchOffersWidget with single letters for the feed, bonus and offer requests. Each single-letter method has a doc comment that says what it does. The implementation in RxPoweredByThreadRepository maps each one to a plain endpoint: a posts to bonuses/{id}/activation, l gets sections/{id}, h posts a feed-item dismissal, n gets feeds/{id}, k gets feeds/{id}/sections, e gets sections/{id}/content, t posts an offer reveal, and g posts a welcome-offer activation. So the new names follow from those comments and endpoints: activateBonus, fetchSection, dismissFeedItem, fetchContentFeedScreen, fetchFeedSections, fetchSectionContent, revealOffer and activateWelcomeOffer. One quirk is that a is used both for activating and for redeeming a bonus, as its comment says. I keep that single method under activateBonus rather than splitting it, because splitting would change behaviour.

This is a pure rename. Parameter order, types and callbacks stay the same, so the compiler will catch every overriding class and Kotlin call site. FeedMiddleware calls these methods in several places, including a private function already named activateBonus that calls networkAPI.a. After the rename, that is a private function of the same name calling the interface method. This is legal because the receiver is explicit, but I should make sure it still reads clearly. Other implementations or fakes of NetworkApi probably exist and still need checking.

The real risk is in anything that dispatches on method names as strings. FeedMiddlewareTest builds a java.lang.reflect.Proxy and switches on method.name, and it asserts on lists like listOf("n", "k"). The compiler will not catch those. They have to become "fetchContentFeedScreen" and "fetchFeedSections", otherwise the else branch throws. After the update, the test should still check that both requests are cancelled on search and that LoadMore adds no request while the first load is pending.